The chapter pager adapter's image code is hard to follow. The field holding the image display options has an unclear type name. The callback passed when the theme image loads has a generic name that hides what it does. Both should read clearly, with behaviour unchanged.

Right now the adapter keeps a field called imageLoader typed as com.f.a.b.c, which is an unclear name. It is probably the display options object from the universal image loader library, so I type it as com.nostra13.universalimageloader.core.DisplayImageOptions. The field name imageLoader is misleading for an options object. I leave it as is for now because renaming it touches every use, and I want the scope limited to type names. When the theme image is bound, the code sets the URI on themeImage and also passes the same view, the url and screenWidth to ImageLoader.loadInto with a new ImageLoadCallback(this). The callback is renamed FooterAnimationCallback, which probably better describes what it drives once the load completes. I still need to confirm that against the class body.

The callback class is renamed in its own file, so every other place that constructs or imports ImageLoadCallback has to change with it, and those still need a look. I also check that the DisplayImageOptions reference resolves against the library version in the build. A test should confirm that behaviour is unchanged: the theme image still gets its URI and the loadInto call, the callback still receives the adapter, and the click listener on themeImage is still set.